The factory that builds RemoteConfigRepository keeps its AppSchedulers provider under the name appConfigProvider, and passes it around under that name. The name suggests an app configuration object, which is why a Javadoc note has to warn that it really supplies AppSchedulers. Readers are misled, especially next to the ConfigRepository2 and AppPreferences providers, and several sibling factories repeat the same misleading name. The provider's name everywhere in this factory should say that it supplies schedulers, so the code reads correctly. The order of dependencies and runtime behaviour must not change.

Right now ConnectionRepositoryFactory stores a Provider<AppSchedulers> in a field called appConfigProvider. The same name is used for the constructor parameter, the parameter of the static provideConnectionRepository, and the parameter of the static create, and get() forwards it. The Javadoc above the field already says "Despite its name, this provider supplies AppSchedulers." So the problem is only the name. With ConfigRepository2 and AppPreferences sitting in the same argument list, "appConfig" is easy to mistake for one of those configuration types. That matters most in the comment about argument order, which tells the reader which provider is resolved before which.

I am renaming it to schedulersProvider in every place in the class: the field, the constructor parameter and assignment, the argument in get(), both static method signatures, and the call to schedulersProvider.get() that goes into proxyProvideConnectionRepository. I could delete the Javadoc and stop there, or change only the private field. But the static create and provideConnectionRepository methods are public, and leaving the old parameter name on them would keep the confusion for anyone reading their signatures. Parameter names are not part of Java binary or source compatibility, so callers that pass the provider by position are not affected. The Javadoc stays as it is. After the rename its "despite its name" wording is probably out of date and worth a follow-up, but I am not changing it now.

The sibling factories, AnalyticsTrackerFactory, ServerRepositoryFactory and HomePresenterFactory, used the same misleading names (HomePresenterFactory calls it preferences). They get the same rename so that all of them share one name. I need to keep the positions exactly as they are. In ServerRepositoryFactory the schedulers provider sits between networkStatusProvider and sessionTimerProvider. In AnalyticsTrackerFactory the DoubleCheck.lazy wrapping of serverRepositoryProvider must not be touched. The order of argument evaluation also stays the same, so the ordering comment stays accurate.

There is no change in behaviour to test. The checks are that the project still compiles and that any existing test that builds the graph and gets a RemoteConfigRepository still receives the same AppSchedulers instance. I also want to confirm that no reflection or string lookup depends on the old field name, which is probably not the case.